On the home screen, the payment menu should show each item's title in the user's language, the same way its icon is resolved from resources. The current menu adapter cannot display a title supplied as a string resource reference, so it must be updated to handle it.

In `MenuItemViewHolder.bind`, the icon is loaded from a resource id via `ContextCompat.getDrawable(itemView.context, itemPagamento.imageIcon)`. The title, by contrast, is assigned with `title.text = itemPagamento.itemTitle`. That assignment only accepts a CharSequence. If `HomeItemPagamentoMenuModel.itemTitle` now carries a string resource id, which is probably the case and needs confirming in the model, the assignment no longer fits. Calling `title.setText(itemPagamento.itemTitle)` selects the Int overload, which looks up the string. It also keeps working if `itemTitle` is still a CharSequence. I prefer that to resolving the string by hand through `itemView.context.getString`. One edge case: an id that does not match a string resource makes the lookup throw when bind runs.

In the same pass I give the `findViewById` calls explicit type arguments for `ImageView` and `TextView`, so the intended view types are spelled out. This does not change behaviour. A test should bind an item whose title is a resource id and check that the TextView shows the resolved text. It should also check that disabled items still get alpha 0.5 and that clicks still reach the listener.